The archive access class is cluttered with throwaway local variables that are assigned once and returned or used on the very next line. This happens around revision lookups, attribute parsing, service calls and the `finalise` helper. Also, `createUser` takes a parameter called `userInfo`, which hides the field of the same name that other methods read the user's "name" from. That is confusing to read and easy to misuse. I want the class tidied so it reads directly and the parameter no longer hides the field. Behaviour, returned JSON keys and revision values must stay exactly as they are today.

Most methods in this class follow the same pattern. They call something, store the result in a local such as `ret`, `revision`, `value` or `attributes`, then use that local once. The write methods for comments and users (`updateCommentsAttributes`, `setCommentData`, `createComment`, `createMyUser`, `updateMyUser`) each store the `basService` result in `ret` and pass it to `finalise`. `finalise` itself, and the method that builds the archive data object, read the revision into a `Long` before putting it. The resource and comment list builders take `rs.getAttributes()` into a `String` only to parse it. `setArchiveAttributes` stores `attrs.toJSONString()` before delegating. None of these locals carries meaning, so I can fold each one into the expression that uses it.

Evaluation order is what I need to protect. Inlining the service call into `finalise(...)` still evaluates the service call first, as the argument. `getArchiveRevision` then runs inside `finalise` afterwards. So the revision is still read after any increment the write makes, which is what the comment on `finalise` promises. In the archive data method, the revision put still comes after the `resultKey` put, so that order stays too. Parsing `rs.getAttributes()` directly gives the same result, including the same failure if the stored text is not a JSON object or the cast fails. Folding the `toJSONString()` call into `setArchiveData("ArchiveAttributes", ...)` likewise changes nothing.

The one change that goes beyond inlining is `createUser(String userInfo)`. That parameter shadows the `userInfo` field, which `createMyUser`, `updateMyUser` and the comment methods query with `get("name")`. Right now `createUser` only forwards the string to `basService.createUser`, so the shadowing does no harm yet. But anyone who later adds a `userInfo.get("name")` line in that method would get a compile error, or would be confused by getting the string. I am naming it `userAttributes`, which matches what it holds. The abstract declaration in `TorrovelArchive` and the implementation in `TorrovelArchiveSqlite` should still be checked so the parameter names line up across implementations. Java doesn't require that, but it helps readers. In the same spirit I am aligning the abstract `getArchiveData`, `getResourcesData` and `deleteResources` parameter names with what they mean, renaming the `tmp` placeholder lists in the SQLite class, and inlining the same kinds of temporaries there.

I am not touching the inconsistent key casing. `finalise` writes "archiveRevision" and the archive data method writes "ArchiveRevision". Callers probably depend on each key as it is, so changing either would break them, and that is a separate decision. I am also keeping `finalise` as a helper instead of inlining it, because it is the one place the revision stamping is defined.

The edge cases stay as they are. If `userInfo` is unset, the comment and user methods still fail when they read "name". If the revision row is missing, `getArchiveRevision` still throws as before. A null attributes string still reaches `parser.parse` exactly as it did.

Tests should confirm the refactor is invisible. Each write method that goes through `finalise` should return the service's object with "archiveRevision" equal to the revision read after the write. The archive data method should return both `resultKey` and "ArchiveRevision". Resource and comment lists should carry parsed attributes unchanged. `createUser` should forward the exact string and return the service's integer, and the `userInfo` field should still be used for the name in the sibling methods.